Several emulator tests each register and sign in a throwaway wire-protocol user in their own way. FriendsTest keeps a private helper that registers without a first name, while ShoutBoardTest and RoomTest repeat the same steps inline and do pass one. The steps should live in one shared place and behave the same everywhere, so new tests can get a ready user in a single line.

Today FriendsTest has a private static newUser that sends an rg with un and pd only, waits for the exact rg reply for that name with ok="1", then calls login. ShoutBoardTest and RoomTest inline the same sequence but add an fn field ("Gina", "Hank") and wait on the looser ok="1" text. So the same setup is written three times with small drift. The friends users get no first name, and the other two wait on a reply that could match something other than their own registration. I want one helper on WireClient itself, since that is the type every test already uses to talk to the server. A private copy in each test class, or a base class, would just keep the drift going.

The shared newUser sends fn as the name with its first letter capitalised, which reproduces "Gina" and "Hank" exactly and gives dan, erin and frank first names where they had none. That change to FriendsTest's data probably doesn't affect its assertions, but it needs a look. It waits on the exact rg reply, which is the stricter of the two checks. It throws IOException, which the test methods' throws Exception covers. Names are assumed non-empty, since charAt(0) is used. FriendsTest drops its helper and calls the shared one. The other two tests replace their inline blocks, and the suites still passing is the check.